Inspections and resource warnings need to name event tables and rows the way users see them. Nested table names should read like "File.Open", not "File / Open". Callers also need each row's table row number and whether the row recorded an exception.

Today `getFullName` joins each master table's name to the child's with " / ". That reads poorly in log lines and inspection text, where "File.Open" is the natural form. So I'm switching the separator to a single dot and updating the javadoc with that example. Anything that splits or matches on " / " probably needs a look.

`getCommandColumn` only returns the first string data column. The name implies SQL, but resource tables like "File" or "Socket" use the same accessor, so I'm renaming it to `getFirstTextColumn`. Every existing caller must be renamed with it.

The new inspection helpers need two things per row, and the resource scanner's "no resource" warning needs the first of them. The first is the row number the agent shows in the tables, which comes from `store.getRowTableIndex`. The second is whether the row carries an exception. `exceptionColumn` may be null for tables without one, so that case must answer false rather than throw. Tests should cover:
- a nested full name giving "File.Open"
- the exception check with no column
- a zero and a non-zero exception value
- the row number matching what the table shows